The touch listener that brings the hidden floating buttons back compares and sets view visibility and motion-event actions with bare integers such as 0, 1 and 8. Anyone reading it has to remember what each number means. The code should state its intent through the named Android framework constants, and its behaviour must not change.

In FocusTouchListener.onTouch, when floatingButtonsEnabled is set and the show button's visibility equals 0, the show button is set to 8 and the back and hide buttons to 0. The switch on the event action then lets cases 0 and 1 fall through to requestFocus when the view lacks focus. Every other action returns false early. These literals are View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Because the names are missing, it is easy to confuse 8 with INVISIBLE (4) or to misread which gestures fall through.

I'll replace each literal with its framework constant. That keeps the values the same, so the behaviour does not change. I'm not adding local constants or a helper, since the framework names are the standard ones and the sibling listeners (ToolbarTouchListener, HtmlModeSetupTask, PersonDetailAdapter and others) are getting the same treatment. Files that did not already import android.view.View need that import. This file uses View in its onTouch signature, so it probably has the import already. The case labels stay valid because MotionEvent.ACTION_DOWN and ACTION_UP are compile-time constants. A test should pin down two things. First, a touch while the show button is visible hides it and reveals the back and hide buttons. Second, down and up events request focus, and onTouch still returns false.